The factory that builds WaterDetectionSupport only works when it is given one specific autobedtime factory as its permissions-checker provider. Any other Provider crashes with a ClassCastException the first time get() runs. The factory should accept any Provider of a PermissionsChecker, so that bindings and tests can supply their own.

In get(), WaterDetectionSupport_Factory reads the two boolean flags through get() and casts the results. It handles the permissions checker differently: it casts the provider object itself to AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory and calls createChecker() on it. That ties the waterdetection package to an autobedtimemode class. A fake provider in a test, or a different module binding, fails, and the failure comes only on the first get(), not when the factory is constructed. The comment above the flags even warns about this.

The fix is to treat this provider like the other two: call get() and cast the result to PermissionsChecker. That also drops the autobedtimemode import. I could keep the concrete type and add a fallback branch, but that keeps the coupling for no benefit. Similar casts of providers to concrete factory types appear in UntetheredModeMonitor_Factory and UntetheredSafetyConfigControllerImpl_Factory, and I'm cleaning those up the same way. A test should pass a plain lambda-style Provider returning a stub PermissionsChecker and check that the built WaterDetectionSupport receives that same instance along with both flag values.